The grid and list adapters, this video cover grid among them, extend a base adapter and holder whose names (xbfrjg4, tmhw2, and the image loader vcked9) say nothing about what they are. That makes each adapter hard to read and review. Rename these shared types to descriptive names and update every adapter that uses them, with no change to how they behave.

VideoCoverAdapter extends xbfrjg4<ImageBean<VideoBean>, tmhw2>. Its createCustomViewHolder inflates item_video_cover and wraps it in a new tmhw2, and its bindData takes a tmhw2 and pulls views out with getView. The names are unclear. From how they are used, xbfrjg4 is a generic recycler base adapter that supplies mContext, createCustomViewHolder and bindData. tmhw2 is a view holder built from a View that exposes getView. In the sibling adapters, vcked9 is a static image-load helper. I plan to rename them BaseRecyclerAdapter, BaseViewHolder and ImageLoaderHelper and keep their packages, com.alipay.sdk.m.misc2 and com.alipay.sdk.http, so that only the simple names change.

A rename means every reference has to move at the same time. That covers imports, the generic parameters in extends clauses, the return types and arguments of overrides, and constructor calls in StickerAdapter, BgImageAdapter, FaceMakeUpAdapter, BgTypeAdapter, psii2 and probably more adapters. The class declarations themselves also have to be renamed, and I still need to check that nothing refers to them by string or reflection. This file doesn't use the image helper, so it needs only the adapter and holder renames. I'll leave behaviour alone, including the pad calls and the showTitle logic. The check is that the project compiles and that the adapters render the same as before.